The view models and helpers that read from MainStore get its states and labels through a ShowSource wrapper from com.yandex.divpro, not through the flows MVIKotlin already provides. The wrapper adds a dependency on an unrelated module and an extra layer between our code and the store. Each consumer should read states and labels from the store directly, with the same filtering and waiting behaviour as today.

Today this edit screen's view model builds its account flow by combining the saved-state id with ShowSource.getStates(store) mapped to accounts. To close the screen it waits on ShowSource.getLabels(store) for the first AccountLabels.AccountUpdated whose account equals the changed one. The same pattern runs through the identity-confirmation, account-details and manage-accounts view models, the initialized-state helper, ServicesAutoupdater and BackupPrompt. MVIKotlin already exposes Store.states and Store.labels as coroutine Flow extensions in com.arkivanov.mvikotlin.extensions.coroutines. So I plan to drop the com.yandex.divpro.ShowSource import everywhere and call store.states and store.labels instead. I'd rather do that than keep a thin local adapter, because an adapter would only rename the library extensions.

The filters, first() calls, stateIn and timeouts stay unchanged. What I need to check is that the extensions behave like the wrapper did. The comments in these files lean on that: states should deliver the current state to a new collector, since first() in refreshKeyAccounts and BackupPrompt's drop(1) depend on it. Labels are probably not replayed, which is why the view models subscribe before the intent takes effect. A test should pin down both: collecting states yields the current accounts right away, and a label fires only for a collector subscribed before it is emitted. Other files still need a look for leftover ShowSource uses, and the build config for the divpro dependency.